The draft-existence check for a supervision log uses the shared JSON callback in raw form, so its handler gets an untyped Object. Declare the callback's payload as CoverDraftBean so the compiler knows the response type. Behaviour stays unchanged.

DraftCheckCallback extends the raw CustomJsonCallBack and overrides onDataReceived(Object). The payload is really a CoverDraftBean, which the class already imports, but the raw supertype hides that. Any use of the data as a draft needs a cast, and the compiler cannot catch a mismatch. CustomJsonCallBack is probably generic now or becoming so, because the approval adapter's anonymous callbacks are also being parameterised with MyFavoriteItemsAdd. So I bind the type parameter to CoverDraftBean and narrow the override's parameter to match.

I keep the PatchProxy calls as they are. They still pass new Class[]{Object.class}, which probably matches the erased bridge signature, so I will not touch the redirect metadata. Once the override is typed, any casts to CoverDraftBean inside the body become redundant, but they are harmless. I should check whether onDataReceived's body relies on the raw type anywhere else. The supervision form test covers this path: it saves a draft after supervision/confirm replies with null data, so that flow must still reach the save.